On the set-meal order screen, the slots added to reach a group's limit have no project selected yet. Their label loses the category name and shows only the number, so the "please choose" prompt from verification reads like "请选择【2】". That leaves the user unsure which kind of item is missing. Empty slots should show the same category label as the group they belong to, both before and after an item is picked, so they read consistently with the default slots.

`XiangMuSelected.label` builds its text from `d?.ItemCategory.xToItemCategoryStr` plus `position + 1`. For default slots `d` is a bound item, so the category is there. The empty slots created in the `for (i in 1..addCount)` loop are built with `d = null`. That gives a null category, and `xToItemCategoryStr` on null probably yields an empty or generic string. `verify()` uses `label` in both of its messages, so the missing category shows up in the error text as well as in the list.

The slot needs to know its group's category apart from whatever item is chosen. I'll add a `groupCategory: Int?` constructor parameter that defaults to `d?.ItemCategory`. Existing call sites that pass a bound item keep working unchanged. The loop that fills empty slots passes `groupCategory = d.ItemCategory` from the outer group data. In `label`, I'll prefer `d?.ItemCategory` and fall back to `groupCategory`, so a picked item still decides the label. Another option is to look up the category from the parent VM each time. But `XiangMuSelected` is a standalone data class that only holds `ctx` and its own fields, so carrying the value along is simpler. Because it is a data class, `groupCategory` now takes part in equals and copy. That should be harmless, but copy sites that rebuild a slot could still use a look.

There is one edge case. `d` is a `var`, so an item picked in an empty slot replaces the fallback, and clearing `d` back to null brings the group category back. A test should check that an empty slot created in that loop reports its group's category in `label` and in `verify()`. It should also check that a slot with a bound item still labels by that item's own category.